In the shared base class for app tests, one teardown method both stops the fake backend and cancels the home pages' ad-slider timers. Stopping the backend and cancelling leftover slider timers should be separate teardown concerns, so each is clearer and the cleanup reads cleanly.

Right now `stopBackend` in AppTest does two unrelated jobs. It calls `backend.stop()`, then walks every fragment in `fragments` and reflects over its declared fields to cancel any non-null `Timer`. The Javadoc above it explains only the timer half: the sliders' Timer is never cancelled by the app and would keep turning an old pager on the main looper in later tests. A method named for the backend that mostly deals with timers is misleading, and the reflection code is the only reason it has to declare `throws Exception`.

I'll keep `stopBackend` as a plain `@After` that only calls `backend.stop()`. The timer loop moves into its own `@After` method, `stopSliders`, which takes over the existing Javadoc and the `throws Exception`. Inside the loop I'll read the field once into a local `timer`, then null-check it and cancel it, rather than calling `field.get(f)` twice.